The fragment that shows search hints when the main screen's search box gains focus is called SearchFragment3. That name says nothing about its job, and it is easy to confuse with SearchFragment and SearchFragment2. Rename it so the name describes the suggestion screen, with no change in behaviour.

Today MainActivity creates a SearchFragment3 when view 2131362359 gains focus and searchFragment is null. UiResultLambda, in its branch 5, casts its extra to SearchFragment3. In that branch it hides the keyboard on the target view and calls MainActivity.search with the chosen SearchData name. The class itself only shows suggestions and history. The "3" is a leftover numbering that reads like a version of the result screen, so I am renaming the class to describe its role. I am not merging it into SearchFragment, which would be a behavioural change and is not what is asked.

The rename touches several places. The class declaration and its file move together. Imports and the cast in this lambda change, as do MainActivity's import and instantiation. The FragmentSearchBinding doc comment and the search test's doc comment get the new name. I still need to grep for other references, such as fragment tags, manifests or reflection strings. Existing search tests should pass unchanged, confirming that branch 5 still triggers the search.